The reactions sheet decides its own composer callbacks today. It borrows the host activity's loads when that activity is a StoryHostActivity, and otherwise lazily builds a private ComposerCallbacks with no lifecycle owner. Other dialogs, such as the new story reply flow in the viewer, need sheets to get their loads the same way. The sheet's loads should come from the standard dialog lifecycle handling, tied to the fragment, with no special case for one activity type.

Right now ReactionsAgent.getComposerCallbacks checks whether fragment.getActivity() is a StoryHostActivity and returns that activity's callbacks. Failing that, it caches a ComposerCallbacks built from requireActivity() with two nulls. So the loads a sheet uses depend on which activity hosts it. The fallback instance is also held by the agent with nothing managing its lifecycle, which is probably why loads behave differently across hosts. I want the agent to own a FragmentLifecycleDelegate built on the fragment in the constructor, exposed as the final field loads. getComposerCallbacks then simply returns loads.getComposerCallbacks(). Sharing the delegate other dialogs use keeps one path. Keeping the instanceof branch as a preference would leave the special case in place.

Because the delegate is created in the constructor, before the fragment is attached, I still need to check that it resolves the activity lazily and does not touch it too early. I also need to confirm the delegate is driven by the fragment's lifecycle and that nothing still expects the sheet to reuse the StoryHostActivity callbacks. A test should show that repeated calls return the same callbacks under any host activity, and that the sheet's loads follow the fragment's lifecycle.